The music detail/timing screen crashes or misbehaves in a few cases. If no JHK passback list exists, logging its size throws. If QQ Music pushes several songs while no QQ list is cached, the null cached list is passed on and probably crashes. The single-song case reports a count from the wrong list. A failed timer upload leaves the old stop time behind. These cases should degrade gracefully so the screen and dialog show correct state.

In the JHK branch, getPassbakPlayJHK() is handed to the adapter and then logged with playJHK.size(), so a null list throws just for a debug line. I guard only the log and report 0. The adapter call and the dialog count, which comes from mAdapter.getItemCount(), I leave alone. In the QQ push handler, the single-song path loads and shows qq_data but sets the dialog count from temp_list.size(). That is a list other than the one displayed, and in that scope it is probably stale or null. A single song means the count is simply 1. The multi-song path reads the cached QQ list from GlobalMusicListManager and uses it directly. On first use that cache is probably empty and returns null, which then goes to loadPlayList_QQ and setDataList. Falling back to the pushed qq_data keeps the existing "prefer cache" behaviour and still shows something sensible. I don't merge the two lists because the current design treats the cache as the source of truth.

uploadTimerPlayDefail() shows a toast and stops the countdown, but mLStopTiming keeps the value from the failed attempt. Later logic probably reads it as an active timer. Resetting it to 0 before stopCountDown() clears that state. Tests should cover these cases: a null JHK list doesn't throw; a multi-song push with an empty cache shows the pushed songs; a single push sets the count to 1; and after an upload failure mLStopTiming is 0.